SurfaceConfigurationUtil doesn't build because it depends on helpers that don't resolve in this project: a property reader imported as `properties.FeatureUtil` and a map imported as `collection.IntKeyMap`. It should read the display-density override and hold its width-to-density table using libraries the project actually provides. Default-density lookup should behave as it does today.

The class keeps a cache of initial sizes and a table, WIDTH_DENSITY, that maps known screen widths to expected densities (1080 maps to 480, for example). It reads the persist.sys.display.density property with a default of "0". A non-zero value overrides the density from the window manager. Zero means it asks getInitialDisplayDensity through reflection. Neither `properties.FeatureUtil` nor `collection.IntKeyMap` is a real dependency here. In the other files that read properties, I'm pointing at android.os.SystemProperties. I'll do the same here rather than write a small wrapper, so everything reads properties the same way. For the int-keyed table, androidx SparseArrayCompat<Int> is the obvious choice. Its put and get should match how the table is used, but I still need to check every later lookup on WIDTH_DENSITY against SparseArrayCompat's API.

Two edge cases stay as they are. The "0" default keeps the reflection path. toInt() on a non-numeric property value would still throw, so I have to check whether the surrounding try around the reflection catches that. I also plan to import PixelDpUtil, so I need to confirm that import resolves and is used. A test should pin down two things. A width present in WIDTH_DENSITY returns its mapped density. A zero property value falls back to the window manager's initial density.